In CommonEditText, the divider lines can fail to appear after the divider mode changes. For example, after switching to BOTTOM, going back to TOP or BOTH leaves a line that was already created still hidden. Whichever divider the chosen mode asks for should always become visible, so the lines can be toggled freely at runtime.

The divider switch creates topLineView or bottomLineView only when it is null. It never sets an already existing one back to visible. The TOP case sets bottomLineView to GONE. So if I pick TOP and then BOTTOM or BOTH, the bottom view is reused in its GONE state and stays hidden. The top view probably has the same problem if the unshown BOTTOM branch hides it, which I still need to check. Because creation happens only once, visibility has to be set on every pass, not only on the first.

The smallest fix is to set each required view to VISIBLE after the null-check-and-init in every case that needs it. That covers freshly created views and reused hidden ones. I'd rather do that than remove and recreate the views, which would churn the layout. A test should cycle TOP → BOTTOM → BOTH → TOP and check that each line's visibility matches the current mode every time.